The test classes each reach the app's "UserDetailsCallManager" preferences their own way. Some inline the file name and mode, and others keep private helpers under different names. One of those helpers, in the SIM configuration tests, is called prefs and so shares a name with the shared writer. Tests should read and write that preferences file through one shared route. Then the name lives in one place and every test reads the same way.

Right now NavBarTest has a private stored() that builds app().getSharedPreferences("UserDetailsCallManager", Context.MODE_PRIVATE). SimConfigTest has the same body under a private prefs(). LoginActivityTest, UserLabelTest and HomeActivityTest repeat the literal inline, and so does TestSupport.prefs(String...) itself. A bare constant for the file name would still leave app() and MODE_PRIVATE repeated at every call site. So I'll add a package-level stored() to TestSupport, point its own prefs writer at it, and statically import it everywhere. I'm naming it stored, not prefs, because prefs(String...) is already the varargs writer. A zero-argument prefs() call next to that static import would be ambiguous at best, and misleading at worst.

Once the local helpers are gone, the Context imports become unused, and so does SharedPreferences in NavBarTest and SimConfigTest. LoginActivityTest still declares a SharedPreferences local, so that import stays there. UserLabelTest no longer uses app() at all, so that import goes too. NavBarTest still needs app() for its shadowOf calls.

While I'm in NavBarTest, I'll have the logout assertion compare against openedAfterTheSpinner() instead of reading getNextStartedActivity().getComponent().getClassName() inline. That helper isn't statically imported, so it probably already lives in this class. I still need to confirm it reads the next started activity's class name. Behaviour shouldn't change anywhere. The existing assertions on uid, xtag, sim flags and shop_id should pass exactly as before, and that pins the refactor.